The library fragment's public reload method is misspelled as "fethLibrary", and a comment in the sort selection handler repeats the typo. It should be spelled "fetchLibrary" everywhere, so the name reads correctly and turns up when searching for fetch-related code.

LibraryFragment exposes a method named fethLibrary(keywords, classType). It cancels any running fetchJob and starts a new paging collection. It is called from the search text watcher, from the radio group's checked-change listener for the ebook and multimedia tabs, and once during setup. LibrarySortSelectionHandler also calls it after storing the new sort. Its comment says the sort is stored "before fethLibrary", so the typo now appears in both code and documentation. Nearby names such as fetchJob already use the correct spelling, which makes the typo stand out.

I'm doing a plain rename rather than keeping the old name as a deprecated alias, because the callers here are all internal. A project-wide search for "fethLibrary" should still confirm that nothing else, such as tests, still uses it. Behaviour does not change, so compiling the project is the main check. Any existing test of the sort handler should now call fetchLibrary.